Several fields on MainActivity have names that don't match what they hold. consentHelper holds a ConsentManager, adsReady guards the one-shot banner request, and appModule holds the review manager. Rename them so they say what they are and the ad and consent code is easier to follow.

The consent callback reads this$0.consentHelper twice: once before deciding whether to call initAds() when canRequestAds() allows it, and again before rebuilding the options menu. The field is a ConsentManager, and MainGamingActivity already calls its equivalent consentManager. I'm aligning MainActivity on consentManager, along with clearer names for the other misleading fields: bannerRequested, bannerAdView, interstitialLoading, rewardedInterstitialLoading, reviewManager and rewardTimer. Renaming the fields is simpler than documenting the old names, and it makes the two activities read alike.

This is a pure rename, so behaviour must not change. Because the fields are @JvmField or lateinit, every Java reader has to move in step. That includes this callback, the rewarded-ad callback, MainLayoutListener, where the gaming flag also becomes bannerRequested, and EffectStateTask. Other users of the old names probably exist and still need a look so the project compiles. The existing tests should pass unchanged. A quick check should confirm that the banner still loads only on the first layout pass when consent allows it.